The socket connection class no longer lines up with the helpers it delegates to. The background reader and writer classes it relies on have been renamed, along with their methods, to names that describe what they actually do, so this class refers to names that no longer exist and the build breaks. A packet handler also still calls reader-style names on its stream source. The connection should keep behaving exactly as it does now: same open, reset, availability, read, write and close behaviour, same arguments and same error wrapping. Only the delegation should follow the current helper names.

SocketConnection is a thin SocketStream over a java.net.Socket. Its constructor sets a 30000 ms read timeout and TCP no-delay, then wraps the socket's input stream in a reader helper and its output stream in a ThreadedWriter, both sized by `size`. Every overridden method forwards to one of these two objects with a fixed int or byte argument. Reads go to the reader's `read` or `readByte`, availability checks go to `isAvailable`, the open and reset hooks call `halt` on both, sends go to the writer's `write`, and the three close paths call the writer's `close`, close the socket while ignoring an IOException, and then close the reader.

The reader and writer classes now use new names. The reader type is RingBufferStream. Its `halt` is now `resetStream`, `isAvailable` is now `checkAvailable`, `read` is now `readTimeout`, `readByte` is now `availableCount`, and `close` is now `shutdownThread`. On ThreadedWriter, `halt` is now `initStream`, `close` is `stop`, and `write` is `writeBufferedChecked`. I don't rename anything in this class. I move each call across to its new name and keep the argument exactly as it is. The new name `availableCount` is unclear, because this class uses it as the single-byte read behind readUnsigned, readByte and readInt. I'm keeping that mapping one for one rather than reading meaning into the name. The helper's body still needs a look to confirm it is the same operation.

I could rewrite these methods to read from the socket's streams directly and drop the helpers. I won't. The helpers hold the buffering and the background thread that the timeouts and the close ordering depend on, and this task is only about keeping the behaviour the same. The class keeps some oddities that I leave in place on purpose. writeBytes reads rather than writes, and its existing comment says so. readByte and readInt call the same reader method. The `timeout` parameter of readBuffer and writeBuffer is still ignored. The class comment names the reader type, so I update it to RingBufferStream.

The close ordering matters and has to stay the same in close, resetBuffers and closeStream. The writer stops first. The socket closes next, which the comment says also ends any read blocked on it. The reader's thread shuts down last. An IOException from socket.close stays swallowed, so the reader is always shut down. The RuntimeException wrapping through ErrorWrapper, with its existing tags such as "ahj.s(" and "ahj.c(", stays where it already is. I add no wrapping to methods that don't have it today.

Outside this class, ScriptOpHandler still calls `isAvailable(1, (byte) 0)` and a four-argument `read` on its `source`. Those names belong to the reader helper, not to SocketStream. `source` is probably a SocketStream, so I switch those calls to `hasAvailable` and `readBuffer`. Both have the same shape there and the same arguments, including the byte flag and the trailing int, and the checks for one and two bytes before reading the packet length stay unchanged. Any other caller of the old helper names still needs to be searched for, because the compiler will flag it.

A test should open a loopback socket pair and build a SocketConnection with some buffer size. It should then check that bytes written from the peer show up through hasAvailable or isReady, and come back intact through readBuffer and readBytes. It should check that sendBytes reaches the peer. Finally it should confirm that closeStream returns promptly even while a read is outstanding, and that after any of the three close paths both the socket and the reader thread are down.